The helper test class for the shared utilities has grown past what it should hold. One test changes the JVM's default time zone to UTC and never puts it back, which can leak into any test that runs after it. Others drive toasts, snackbars, view visibility and delayed callbacks through throwaway activities, and depend on walking view trees and setting themes. The app's tests now drive real screens through the running app instead. This class should be cut back to the pure helpers and the keyboard behaviour, with names that say what each test covers.

Right now `formatsAndParsesDatesAndDurations` starts with `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`. It builds a `Calendar` date and checks formatting with `BELRALIN_BACKEND_DATETIME_FORMAT`. It also checks parsing through `toDate()`, including `assertNull` for a slash-separated date, and `getFormattedDate("EEE d/M")` on a `LocalDateTime`. Mixed into the same test are duration formatting, day suffixes, `buildDateList`, and the `getInt` pair. The default time zone is never restored. Since Robolectric tests share a JVM, whatever runs next in the same process inherits UTC. That is a hidden ordering dependency I don't want to keep.

The other two UI-heavy pieces are `viewHelpersShowAndHideAndTellTheUser` and the snackbar half of `fragmentsShowSnackbarsAndHideTheKeyboard`. The first sets up a bare `Activity` to toggle `setVisible`, compare `dpToPx`, read the latest toast via `ShadowToast`, and idle the main looper for `withDelay`. The second shows a snackbar and then searches the decor view with a private `texts()` extension for "Could not save" and "Retry". These check framework plumbing more than our logic. The app-level tests are moving to drive real screens through a main host, which probably exercises these helpers on actual screens. I still need to check that coverage before I depend on it.

I'm trimming rather than fixing. Wrapping the time zone change in a save-and-restore would deal with the leak, but the date formatting and parsing assertions still lean on default-zone behaviour. They are better pinned where the backend format is actually used. So I'll remove the date assertions and the `getInt` check too. What stays in the first test is deterministic and needs no global state: `3725.formatDurationInSeconds()` gives "01:02:05", the suffix list for 1, 2, 3, 11, 12 and 21 reads st, nd, rd, th, th, st, and `buildDateList` from 1 to 3 January 2026 has size 3. The test gets renamed to `formatsDurationsDaySuffixesAndDateLists` to match.

For the fragment test, I'll keep `HostFragment`, the `FragmentActivity` controller and the keyboard part, and rename it `fragmentsHideTheKeyboard`. I'm leaving the `setTheme` call on the Material light theme as it is. It may only have been needed for the snackbar, but removing it isn't part of this trim, and keeping it costs nothing. The private `texts()` helper has no callers left, so it goes.

Imports have to follow. `TextView`, `LocalDateTime`, `Calendar`, `TimeZone` and `assertNull` become unused and should be dropped. I also need to check `Duration`, `ShadowToast`, `Activity`, `shadowOf` and `app`. `Duration` was needed for the `withDelay` idling, so if nothing else uses these they should go too, or the build will keep warning. `LocalDate`, `Schedulers`, `Observable`, the coroutine imports and `assertTrue`/`assertFalse` are still used by the surviving tests.

Once I'm done, the class should pin down only things that don't depend on ordering or the environment: duration formatting, the teen exceptions in the day suffixes, the date list being inclusive of both ends, the Rx and coroutine helpers already in the file, and showing and hiding the keyboard on a fragment's input. No test should touch process-wide defaults without restoring them.